The follow-feed view holder still uses image-option and rich-text helper calls that no longer fit the shared APIs. The ImageOptions builder now exposes `error` and `roundCorner`. Feed titles should render topics in bold with their tags, the same way other feed cards do. The cover images and comment text should look and behave consistently across the app, and the holder needs to build cleanly against the current helpers.

When binding the cover, the holder picks one of two option sets. If the `sdv_cover` view is an `RImageView`, it loads with a `c3c3c3` placeholder and failure image plus a corner radius taken from `info_flow_gradient_corner`. Otherwise it loads with the same placeholder and failure image and no rounding. The option builder now calls these setters `error` and `roundCorner`, so I rename each call in both branches. The colour and the dimension lookup stay exactly as they are. I'm keeping the `RImageView` check and its two branches, since only that view type should get rounded corners, and changing the structure isn't needed to follow the rename.

For the comment text, the holder builds the content span from `entity.feed.title` with `RichTextUtils.linkifyAtText`, which only linkifies @-mentions. I'm switching it to `getBoldTopicContentWithTag`, assuming it takes the same leading arguments. I still need to check its full signature against the rest of this call and confirm the returned type fits `contentSpan`, which is reassigned later. Titles with no topic should come out as plain text. A test should show that a title containing a topic renders bold with its tag, and that a cover shows the grey colour on failure with rounded corners only on an `RImageView`.